The pickup-handling class still has its doc and inline comments in Russian, while the newer notes beside them are in English. Several of those Russian comments also misdescribe the code. They call the level's pickups "enemies", label the pickup that adds dynamite as "rockets", and give the gun-level pickup only a bare "level". Anyone reading the class without Russian, or trusting the old wording, gets the wrong picture. All commentary should be in English and match what each piece of code actually does. Gameplay must not change at all.

This class keeps parallel arrays itemX, itemY and itemType for the level's collectibles. loadItems fills them. applyPickups checks, within a distance tolerance, whether the player touches each entry and applies its effect by type. A further method tells whether a type 7 hazard lies near a point. selectFirst and selectNext walk the list for drawing. Both loops stop at the value 100, which marks the end of the list. A tick counter running 0..3 shifts the sprites of types 3 and 6. The code itself works. The problem is only the comments.

Most of those comments are Russian, and some speak of enemies. The Javadoc on loadItems speaks of "coordinates and types of enemies". selectFirst claims to select "the first enemy in the array of enemies", and selectNext "the next enemy". The case 1 label says rockets, but the branch adds 2 to GameLogic.dynamite and clamps it at 99. The case 3 label says only "level, not above 4", and the branch raises GameLogic.gunLevel. A plain translation would carry these errors into English, so I am rewording each comment against the code beneath it. Enemies become objects, rockets become dynamite, level becomes gun level. The summary for applyPickups names the soldier as the one who collects pickups.

I considered keeping the Russian text and adding English next to it. Two copies of every comment would drift apart, and the wrong "enemy" wording would stay in place. I also considered renaming methods and fields to make them describe themselves. That would touch every caller, and it goes beyond a wording fix. Plain English comments that follow the present behaviour are enough.

Edge cases here come down to not changing meaning by accident. Every edit stays inside a comment. No literal, condition or statement is touched, including the 100 end marker, the <12 and <8 tolerances, the 99 caps, the +66 score and the 101 value written for a collected item. The existing English notes stay exactly as they are. That includes the warning in selectNext that the index is never bounded and needs a 100 marker within the 60 slots. I am careful about the inline comments that sit at the end of a code line, such as the end-of-list note in the hazard check and the "take the next array element" note after index++. Their code must be left byte-for-byte unchanged. The tick comments above the sprite offsets in selectFirst and selectNext get identical wording, so the two loops still read as mirrors of each other.

The same cleanup belongs in the neighbouring classes that still carry Russian comments. These are LevelLoader (byte helpers, level loading, nextLevel and setLevel), SoundPlayer (sound creation, priority, play), Settings (record layout and the score format) and CreditsScreen's paint. Those translations should keep the facts the comments already state. LevelLoader's comments give 2100 bytes per level, high * 128 + low, and no level past 9. The Settings comments give records 1 to 3 and six decimal digits per score. Doing all of these together leaves the whole code base in one language.

Since nothing executable changes, no test can show a difference in behaviour. What should hold is that the classes compile unchanged. After stripping comments, the source should be identical to before. A quick in-game check should confirm that each pickup type still gives its effect, sound and score.